The label renderer for LSC elements is hard to read and review. Its painting, hit-testing, selection and bounds methods use opaque names such as n, n2, n3, s, list4, to and p0. That makes the geometry (box width, text origin, line stepping, anchor-circle distance) hard to check against the comments that explain it. I want every parameter and local in this class to carry a name that says what it holds: an element index, a query point, a label text, an error list, a box width. Behaviour, drawing output and hit results must not change at all.

Right now paint takes (list, n, graphics2D) and reads the label text into s, the error ranges into list4 and the first newline position into a local called index. The error count goes into n2, the running y into n3, the text width and box width into n4 and n5, and the text origin and line y into n6 and n7. hitTest takes (list, n, n2, n3), with n2 and n3 as the query point, but it calls the anchor point's coordinates x and y. That is exactly backwards from what a reader expects. The abstract createShape and getExtraWidth declare p0 to p3 and p0. setSelected takes n and b.

Nothing here is a logic bug. The cost is readability. The comments describe things like "text 50 over instances at 100 and 220 gives max(60, 140) = 140" and "the offset is measured from the anchor line", and matching those to n4, n5 and n3 takes real effort. So the fix is a renaming pass only. I keep every expression, comparison and call order as it is and just give the values meaningful names. I considered also tidying the embedded assignments, such as the assignment inside the label lookup and the circleDx assignment inside the if condition. I am leaving those alone so the change stays a pure rename that can be checked mechanically.

The renames collide with each other, and that needs care. In paint the element index becomes index, but that name is already taken by the first newline position. So that local becomes firstBreak, and both line-walking loops start from it. The second loop's variable indexOf2 can just become indexOf, because the two loops sit in separate if and else branches and never share scope. In hitTest the query coordinates become x and y, which clashes with the anchor locals, so those become centerX and centerY. The distances become dx and dy, the offset from the anchor line becomes anchorDy, and the per-circle distance becomes circleDx. I have to check that anchorDy is still the query y minus (anchor-point y minus 2 minus half the label height). Swapping the two y's there would quietly shift every circle hit. In updateBounds and setSelected, n becomes index and b becomes on.

The abstract createShape becomes (x, y, width, height) and getExtraWidth takes anchoredElement. Java does not require overriding methods to repeat parameter names, so subclasses still compile. Overrides inherited from GraphNode are unaffected for the same reason. The subclass implementations probably still use their own unclear names, and those deserve a look in a follow-up rather than being folded in here.

The edge cases I must not disturb are spelled out in the comments. A null error list or an empty label takes the plain-text branch. An out-of-range highlight start falls back to 0, and an end past the text or left at 0 becomes the text length, with the warning printed each time. In the highlighted branch an empty segment between breaks is skipped but still advances a line. The plain branch draws such a segment as an empty string, and when there is no break it draws the whole label once. Selection still beats emphasis, and emphasis beats the fill colour.

A test should pin behaviour so the rename can be shown to be neutral. Useful cases are a hitTest inside the box and just outside it, and a hit near an anchor circle using the squared-distance rule (radius 4, offset 3 across and 2 down counts as a hit). Also worth covering are updateBounds producing the same rectangle and a condition-anchored element that gets no circle hits. Recording the sequence of drawString and createShape calls in paint, for a multi-line label with and without error ranges, would catch any mixup between textX, lineY and the box y.